Some TextView fields in the invite and reward fragments have names that start with a capital letter, such as ComfromReward in TaskRewardfragment. This breaks the usual Java camelCase convention for fields. At a glance they read like class names, which makes the code harder to scan and maintain. These fields should follow the normal lowerCamelCase style. Runtime behaviour must not change.

In TaskRewardfragment the field ComfromReward is declared as a private TextView. It is assigned from rewardView.getComfromReward() during view setup. Later it receives either the hours-based or the days-based countdown text, depending on whether getCountDownDay() equals "0". The capitalised name makes it look like a type. The renaming is purely cosmetic, so I'm renaming the field to comfromReward at its declaration, its assignment and both setText calls. I'm keeping the "comfrom" spelling so the change stays a pure case fix and matches the getter name.

The same cleanup is needed in SendRewardFragment. There InviteConut and SendReward become inviteCount and sendReward. Getters like getInviteConut() belong to another class, so I'm leaving them alone here; renaming them would spread the change further than needed. Because the fields are private, nothing outside each class can refer to them. A compile plus a search for any leftover capitalised uses is the main check. Behaviour should be identical, so a test only needs to confirm that the reward label still shows the hours text when the day count is "0" and the days text otherwise.